Server addresses are hard-coded in many screens, and several different hosts are mixed together, including a local network IP. Because of this, requests in the wait-to-ship order list and elsewhere hit inconsistent servers. Every endpoint should resolve against one configurable server so that switching environments is a single edit.

In MySelfOrderWaitSend, the order list request builds its URL from a literal string with its own host, and then appends the order getlist query. Other screens do the same thing with different hosts. Some use a LAN address, and some use separate app or help domains. Nothing ties them together, so pointing the app at a different backend means hunting down every literal. I want the host to live in one place: a BASE_URL constant in the http package's UrlConfig. Each call site then keeps only its path and query.

In this fragment that means importing UrlConfig and prefixing the existing "index.php?g=api&m=order&a=getlist" path. The token and type parameters stay unchanged. One thing to watch is the slash: because the path has no leading slash, BASE_URL probably needs to end in one, and I should confirm that. Some screens, such as the help page, previously used a different host. I need to check that the single base actually serves those routes. A quick check should confirm the built URL equals BASE_URL followed by the getlist path.